Tapping one notification in the notification list marks every unread notification that shares its type, element and course as read. The other notifications lose their badge count and are reported to the server as read, even though the user never opened them. A tap should mark only the notification that was tapped.

Right now NotificationCore.markRead takes a type, element id and course id. It asks NotificationCoreModel.markRead for every unread notification that matches those three values and flips them all to read. That is what screens like news want, since opening them should clear their whole type. The list tap in NotificationActivity goes through the same path. So two general pushes with no element or course collapse into one. For example, a new "Exam moved" push gets read together with the older one. I'll keep the public three-argument markRead as it is for existing callers. It will delegate to a four-argument version that also takes a notification id, where null means any. The model filter adds "id is null or equals the notification's id". The activity passes item.get("id").

A test should push a second general notification, tap just that one, and check that the badge drops from 2 to 1, not to empty. I also want to keep checking that a screen which marks its whole type still clears its badge.